The debug panel launcher still calls helper APIs that have since been renamed. These are the data-store builder entry, its final display step, and the page opener used when a permission is denied forever. The launcher should call the current API so it compiles and keeps working after the wider rename.

When permissions are granted, the launcher gets a store with DataStoreProvider.with(AppSystemUtils.getContext()), adds screenSizeModel and sdkModel, and finishes with show(). When a permission is denied forever, it calls AppSystemUtils.openPage(activity, ..., false) before the toast. Related classes are moving to new names, such as the logger methods and the context holders, so these calls probably no longer resolve. The current equivalents are DataStoreProvider.getDataStore, which takes the Application from AppSystemUtils.getApplication(), then refreshModels() at the end, and AppSystemUtils.showConfirmDialog for the denied-forever branch.

I keep the argument list of the denied-forever call and the chained addModel calls as they are, and I keep the isEmpty check on permissionsDeniedForever. One thing still needs a look: whether refreshModels() really makes the panel visible, as show() did. I also need to confirm that getDataStore works with an Application and not just any Context. A test should check that both models reach the store on grant, and that the confirm dialog appears only when some permissions are denied forever.